The CanSelectGoodsActivity view binder, and several sibling binders, look up the back button and the right-hand text by hard-coded numeric ids. Those numbers go stale whenever resource ids are regenerated, so binding can fail or taps stop reaching the activity's onClick. The binders should resolve these views by resource name, like titleTxt already does, so they stay correct across builds.

Right now bind() finds leftButton with the literal 2131300060 and rightText with 2131302329, both in findRequiredView and castView. Only titleTxt goes through R.id, and here R is the imported io.rong.imkit R class. Any literal is only valid for one particular resource table. Once ids shift, findRequiredView either throws because the layout lacks that number, or it binds a view whose id no longer matches what the activity's onClick switch compares against. Then the back action or the right-text action silently stops working. I will use R.id.leftButton and R.id.right_text in both calls for each view. That uses the same imported R as titleTxt. Qualifying with com.brabeno.app.R, as txtTitleLayout does in some sibling binders, is the other option. I keep the unqualified R so these ids match the activity's @Bind and the onClick switch, which probably use the same import. I still need to confirm that.

The comment saying the other ids use the app's own R would become false, so I trim it. The same literals appear in SelectRoomOnlineWork, SelectRoomOnlineActivity, AddGoodsBeiXuanActivity and ApproveSelectRoomActivity, and I change those binders the same way, fixing their comments too. A test should inflate the activity and check three things. Both views should bind without exceptions. A tap on leftButton and on rightText should each reach onClick with the matching id. A fast double tap should still start AddEditSelectGoodsActivity only once.